The color palette binding for the two-palette dialog still exposes its views as primaryPalette and accentPalette. It inflates the layout and looks up views by bare numeric resource values. The sibling bindings have the same problem. These magic numbers break silently whenever resources are regenerated. The field names also don't match the view ids in the layout, which describe a dark and a light theme color palette. I want this binding to refer to its layout and views through the app's R class. Its public fields should be named after those ids, so callers read clearly and resource renumbering can't desynchronize it.

Right now ColorPaletteBinding2 inflates with a hard-coded integer and finds its two SpectrumPalette children with two more literal integers. It stores them as primaryPalette and accentPalette. Nothing ties those numbers to the layout. If the resource table shifts, inflate could pull in a different layout, and bind would report a missing view or throw ClassCastException on the wrong one. The names are also misleading. The layout ids are theme_color_palette_dark and theme_color_palette_light, not primary and accent.

The fix is to import de.oblazo.strichliste.R. I'll use R.layout.color_palette2 for inflation and R.id.theme_color_palette_dark and R.id.theme_color_palette_light for the lookups. The fields, constructor parameters and locals get renamed to themeColorPaletteDark and themeColorPaletteLight, the standard camel-case form of the ids. I prefer this over keeping the old field names and only swapping in R constants. With that approach the binding would still disagree with the XML, and the next regeneration would rename them anyway. The same treatment applies to ColorPaletteBinding, GridBinding, IconBinding and SearchBarBinding, so the bindings stay consistent with each other.

The control flow in bind stays as it is. id is reassigned before each lookup, so a missing light palette still reports its own resource name, not the dark one's. A missing dark palette breaks out before the light lookup. The LinearLayout cast still happens last and still throws ClassCastException for the wrong root type. The error message text is unchanged. I need to confirm that the layout's resource names really match these R members, or it won't compile. The public field rename breaks every caller of primaryPalette and accentPalette. Those callers, probably in the theme or color selection screens, need updating. The mapping needs checking there: whatever treated primary as dark and accent as light, or the reverse, must land on the correct new field.

A test should inflate the layout and assert that both fields are non-null and distinct. It should also check that themeColorPaletteDark has id R.id.theme_color_palette_dark and themeColorPaletteLight has id R.id.theme_color_palette_light. Further tests should bind against a root missing each palette in turn and check that the NullPointerException names the right id. Binding against a non-LinearLayout root should yield ClassCastException.